The DB accessor that returns the per-item purchase counters is named getNumbss(), and nobody reading it can tell what it holds. Its sibling getLeadSave() is just as unclear. Together they make shop, gift-pack, tutorial and test code hard to follow. The accessors should get names that say what they return, which are prop counts and level stars. Every caller in game code and tests should use the clearer names, and behaviour should stay exactly the same. That includes the amounts each gift pack grants and the point at which it saves.

Today BuyGiftPackage in GiftPackageLayer branches on AKNUM. Pack 1 sets Gmode and increments the first three slots of DB.db.getNumbss(). Pack 2 sets Gmode1 and adds 3 to each of those slots. Pack 3 sets Gmode2 and adds 6. In every case it then calls saveDB. The array is plainly the stock of the three shop items. PropPackageLayer, the tutorial branches in GameMapLayer and the item-spend path all index into it the same way, but the name getNumbss says none of that. getLeadSave, which tests use as a per-level star grid, has the same problem.

I'm going with a pure rename to getPropCounts and getLevelStars rather than adding wrapper methods like addProp(index, n). Wrappers would change how callers read and could quietly change save timing. A rename keeps every increment, every "if below 1 set to 1" tutorial top-up and every saveDB call exactly where it is. The doc comment on BuyGiftPackage mentions the accessor by name, so it needs updating too. The stored data probably keeps its current layout and key names, because only the Java accessor is renamed. That still needs a look in DB itself, so existing saves load unchanged.

Every caller has to move together or the build breaks. That means GiftPackageLayer, PropPackageLayer, GameMapLayer and the ShopLayer, ShopScene, PropPackageLayer, DB and GameScene tests, plus any other users I still need to find. The existing tests already pin down the behaviour. A refused purchase grants nothing, a paid one raises the right slot by one, and a fresh DB() reads the saved value back. Once they pass under the new names, the rename is confirmed to be behaviour-neutral.